Texting a contact by voice breaks after a chooser has been shown. Once two contacts sound alike and the app asks which one, later text commands stop opening the messaging draft. Every text command should keep going to the closest-sounding contact's phone number.

The contact lookup in CluzeeBaseActivity gets its cursors from managedQuery and then closes them by hand with cur.close() and res.close(). The activity owns managed cursors and requeries them when it comes back to the front. So after a chooser or the SMS app returns, it probably tries to reuse cursors that were already closed, and the next command fails. I plan to switch both lookups to getContentResolver().query, which leaves each cursor owned and closed by this code. That call can return null, so I guard moveToPosition and each close with a null check. The second query still relies on the same DISPLAY_NAME sort to reach soundexMatchIdx, and that stays as it is.

The test needs to cover the full sequence. First, "text jon" should reach John Smith's smsto number. Then, after adding a second John, "text john" should bring up the chooser. After that, a new text command to Mary should still produce her smsto URI.